The sector filter screen still uses the old UI and client-thread API: the soft-key label, the command queue call and the list-source methods. The rest of the app is moving to the renamed screen, input-bar and list-source API. This screen has to be brought along so it compiles, and so it behaves the same as before: a "Все" row first, then the sectors.

SectorFilterScreen extends SectorList. It adds one extra row at index 0 by shifting every index down by one before calling super.itemAt, and by returning super.size()+1. Its constructor labels the screen's soft keys "Установить". When the user confirms, it queues a SettingsItem through TaxiClientThread.enqueue and then reloads MainScreen. The shared list-source interface, the StackScreen bar and the client thread are being renamed across the project, so these calls will stop compiling.

I am doing a straight rename and leaving the logic alone. The label moves to screen.inputBar.setCenterText. The queue call becomes enqueueCommand. itemAt and size become getItem and getCount, and their super calls change with them. The off-by-one mapping must stay exactly as it is: getCount is super.getCount()+1, and getItem(0) returns the special row. The selection path still reads index-1 from ServerAddresses.addresses. A test should check that row 0 is the special row and that row n shows sector n-1. It should also confirm the command is still queued on confirm. SectorList itself probably needs the same renames, which I still need to check.